The order-list adapters are hard to read. Local names such as blogadaptor and kartdata_1 are copy-paste leftovers, and the extras adapters call their list kartdata even though it holds extras and not cart rows. On top of that there is small dead code: a pointless temporary before a return, a holder that is built and then thrown away, and a max field that assigns itself. I want these cleaned up so the names say what the data is and the dead assignments are gone. Nothing the user sees should change.

In Adapter_YourOrderList, getView builds a BlockAdapter into a local named blogadaptor. In the extras branch it parses the "name//qty" and price strings into a List<ExtrasItem> called kartdata_1 and passes it to Adapter_YourOrderList_Extras. That is confusing, because the outer adapter already has a field kartdata for the cart rows. The block lookup method stores db.getdatafromkartid(...) in a local named data only to return it on the next line. In the nested getView, Holder holder = new Holder() is allocated even though both branches of the view == null check seem to reassign it. None of this is a bug. It just makes the code look more involved than it is.

I will rename the locals to blockadapter and extras, return the database result directly, and declare the holder without initializing it. Before dropping the initializer I still need to confirm that both branches definitely assign holder, or the compiler will reject it. In the sibling adapters, Adapter_YourOrderList_Extras and Adapter_items_Extras, the kartdata field and constructor parameter become extras, and the float temporaries ff/ff1 become price/quantity. In BlockAdapter, the max field only ever assigns itself, so I will remove it. The empty list that was then overwritten, and the finalResponseitemlist copy, collapse into a single final responseitemlist that the click listener can capture.

I prefer plain renames to a bigger restructure, such as pulling the extras parsing into a helper. A restructure would mix behaviour risk into a readability pass. Everything here must stay identical: the split on "," and "//", extras without a quantity getting quantity 0, the price list having to be at least as long as the name list, the rounding to 2 places, and the swallowed exceptions in Adapter_items_Extras. I should check that no other class reads the renamed fields or the removed max field directly, because those are package-visible.

A test should confirm that rendering stays the same. For example, "Cheese//2,Bacon" with prices "1.0,2.0" should still give Cheese x2 at $2.0 and Bacon x0 at $0.0. The block chips should still toggle within the max selection count, keeping selectcount and the block total in step.